The code that reads the login response is duplicated in the grade update task and the schedule screen. Both copies take only the access token and the students, and drop the device token. Reading the login response should happen in one place, so both callers handle it the same way and also keep the device token.

Right now CijferUpdateTask.doInBackground fetches the login URL, parses the response, and writes it into the session by hand. It sets session.accessToken from device.aToken and walks the leerlingen array. For each entry it builds an ArrayList with leerlingId and fullName and passes it to session.addLeerling. RoosterFragment has the same loop almost line for line. Neither copy stores device.dToken. That gap exists because the parsing lives outside ApiSession, and each caller only picks the fields it happened to need.

I want the session to own this. A readLogin method on ApiSession will take the login JSONObject, set accessToken and deviceToken, and add the students. Both callers then become one call. I'd rather not add a shared static helper in the task classes, because the fields being filled belong to the session anyway. readLogin throws JSONException. In this class the call sits inside the existing catch of Exception, so a malformed response is still logged and handled as before. This class no longer uses ArrayList, so that import goes.

A test should check that readLogin fills both tokens and adds one entry per student, in order. I should also look at what calling it twice does to the students list, since addLeerling only appends.